On the health info screen, the progress dialog stays on screen forever when a stats request fails, when an upload fails, and when a register-upload or finish result arrives. The user is left staring at a spinner even though the work has ended. Separately, dates in the dashed year-month-day form are not understood, so they silently turn into the current time. The dialog should close whenever one of these outcomes is handled, and dashed dates should parse correctly alongside the Chinese display form.

The message handler in HealthInfoActivity switches on result codes. For case 1 (stats failure), RESULT_UPLOAD_FAILED_CODE, RESULT_REGISTER_UPLOAD_SUCCESS_CODE and RESULT_FINISH_CODE it shows a toast or reloads the day outputs and publishes a RespCodeBean, but it never calls dismissProgressDialog, so the dialog opened for the request probably lingers. The simplest fix is to dismiss first in each of these branches. I am not folding it into one call before the switch, because other cases may deliberately keep the dialog up for further steps. Dismissing an already hidden dialog is probably harmless, but I should check what dismissProgressDialog does when no dialog exists.

parseDateToMillis only builds a SimpleDateFormat for "yyyy年MM月dd日". Any other text throws a ParseException, which is caught, and the method returns the current time. Dashed strings like "2024-03-05" therefore get today's date without any error. I am choosing the pattern by checking whether the input contains "-". That is cheaper than trying one pattern and falling back to the other, and the two forms cannot be confused. Text in neither form still ends up at the current time, as before. The comment should describe both forms.

Tests should cover a dashed date and a zh date, checking that both give the same millis for the same day. Garbage input should still return roughly now. Each of the four branches should leave no progress dialog showing after it is handled.